The music service's playback state drifts from what the player is actually doing. When a call rings or another app takes audio focus, the player pauses but the notification still shows a pause button and the media session still reports playing. Regaining focus can even resume a track the user had paused. Previous and Next in the notification crash if no client is bound. Swiping the notification away just reopens the app. The phone listener depends on the wrong permission, and the media session is never released. Playback state, the notification and cleanup should stay consistent.

Right now `playing` is documented as untouched by focus loss and ringing. The phone listener's ringing branch calls `mediaPlayer.pause()` and leaves `playing` true. The focus-loss branch sets `pausedByFocus = true` and pauses whenever `mediaPlayer` is non-null, even when nothing is playing. So if the user pauses and another app then takes focus, `pausedByFocus` becomes true, and the next focus gain calls `mediaPlayer.start()`. That resumes playback the user stopped. Because `showNotification` reads `playing` to choose the play or pause button and the session state, the notification keeps showing a stale "playing" after either interruption.

I'll keep `playing` in sync at each of these three points. On ringing I pause, set `playing = false` and refresh the notification. On focus loss I require `mediaPlayer.isPlaying()` before marking `pausedByFocus`, so that flag only means "focus loss stopped real playback". On focus gain I set `playing = true` after `start()` and refresh the notification as well. I could avoid the flag altogether and have `showNotification` ask `isPlaying()` directly. But the field is already the documented contract for the notification, and other callers probably set it too, so updating it at the transitions is the smaller change. I'll also update the field comments to match. The call ending still does not resume playback, and that stays as it is.

There are several smaller faults in the same file. Focus is requested on `STREAM_SYSTEM`, but this is music, so it should be `STREAM_MUSIC`. The phone listener is registered only when `CALL_PHONE` is granted, yet listening to call state needs `READ_PHONE_STATE`. As written it probably never registers, or registers for the wrong reason. The wifi lock is acquired in both `setPath` and `setPathPause` but released only once in `onDestroy`. With reference counting on, repeated acquires would leave it held, so I'll turn reference counting off.

The notification's Previous and Next actions go through `onStartCommand` and call `binder.PreviousSong()` or `binder.NextSong()`. `binder` is set only by `onBind`, so a started-but-unbound service throws there. I'll fall back to a fresh `MusicBinder` when it is null. That assumes `MusicBinder`'s methods act on the outer service's state rather than on per-instance state, which is worth a quick check. Both the cancel button and the delete intent currently use `resultPendingIntent`, so dismissing the notification reopens the app. They should use `stpPendingIntent`, which I expect maps to the stop action. I'll confirm that.

In the teardown path that nulls `binder` and calls `stopForeground`, the media session is never released. I'll release it and null it there. Any later `showNotification` call would then hit a null `mediaSession`, so I need to make sure nothing rebuilds the notification after teardown.

For tests, I want to pin down the following cases:
- Simulating `CALL_STATE_RINGING` while playing leaves `playing` false.
- A focus loss while already paused leaves `pausedByFocus` false, and a later focus gain does not start playback.
- A focus loss while playing followed by a gain restores `playing` to true.
- Sending `ACTION_NEXT` to a service with no bound client does not throw.
- The notification's delete intent resolves to the stop action.